The view-binding classes and views still look up ids and layouts through `unnamed.ResourceIds` (`IdRes`, `LayoutRes`). The rest of the project is meant to use the standard generated `R` class. These lookups should go through `unnamed.R`, so there is a single, consistent source of resource references.

GuideRoundView_ViewBinding imports `unnamed.ResourceIds.IdRes`. It uses `IdRes.scale_img`, `IdRes.left_text` and `IdRes.right_text` in its three `findRequiredViewAsType` calls. GuideRoundView uses the same constants in its `@BindView` annotations and inflates `LayoutRes.view_guide_round_img`. Several other bindings, among them FriendNoDataView, ChatWithDrawView, the FeedBack chat views, PhotoBoardAdapter, SettingsUserInfoItemView, InviteAwardDialItemView and AssociationMemberAdapter, follow the same pattern through `ResourceIds.IdRes`. I want one way of referring to resources, so I'm moving every site to `R.id.*` and `R.layout.*` and importing `unnamed.R`.

I'm keeping each binding's id, field name and error-message string exactly as they are. The only thing that changes is the reference, so each `@BindView` in the view class keeps matching what its binding looks up. The view class and its binding have to change together so they don't refer to two different holders. Afterwards I still need to check whether anything still imports `ResourceIds` before that class can go. A bind test on each layout should confirm that every required view resolves.